The codebase has drifted into inconsistent names for the same shared pieces. Some screens import a `utils` package and some a `util` package. Some get `ApiService` from `net` and others from `api`. The request-lifecycle registration is called `register` in some places and `add` in others, and the element detail screen uses its own adapter name. Every screen should use one consistent set of packages and method names, so that callers no longer break or diverge whenever these shared pieces are touched.

The element detail screen does three things through the old names. It builds its grid through `ElementDetailAdapter`, which receives the RecyclerView and a two-column GridLayoutManager. It schedules the delayed hide of the loading view through `ThreadUtils` from the `utils` package. It ties its observer to the activity with `RequestLifecycle.getInstance().register`.

Elsewhere the same ideas already appear under different names. `SeriesActivity` imports `ThreadUtils` from `util` and registers through `add`. `CollectActivity` uses `register`. `ProductDetailsActivity` uses `add` and pulls `ApiService` from `net`. The cause is duplicated naming rather than a behavioural bug, so the fix is to agree on one set of names and move every caller onto it. I could keep the old names as aliases, but that would preserve exactly the drift I want to remove. Instead I move every call site at once: `ElementAdapter`, `HandlerUtils.postDelayed` from `util`, and `RequestLifecycle.bind`.

This screen's behaviour should stay as it is. The adapter still gets the same four arguments. The delayed runnable still re-checks `loadingView` for null, because it can fire after the screen is gone. The observer is still bound before `getTopicDetail` is issued.

Other files need matching updates. That covers `initView` becoming `initViews`, `setLoading` becoming `showLoading`, `StatusBarHelper.setStatusBarColor`, `ImageLoader.loadImage`, and the `data`/`navigation` packages. `ElementAdapter` probably needs checking to confirm its constructor matches these arguments.

The main test is simply that the project compiles. Beyond that, the element detail screen should still load a topic, hide its loading view after the delay, and cancel the request when the activity is destroyed.